The subscription screen sets its window to fullscreen with a bare magic number, and it hands a redundant cast to setContentView. Both make the code harder to read and check. The screen should state its fullscreen intent by the named window flag and drop needless casts, keeping the same behaviour.

In SubscriptionActivity, getWindow().setFlags(1024, 1024) runs before setContentView. The comment has to explain that 1024 means FLAG_FULLSCREEN, because the literal does not say so. The root is then cast to RelativeLayout before it goes to setContentView, even though setContentView takes any View, so the cast adds nothing. I'll switch to WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager, shorten the comment so it no longer decodes the number, and pass getBind().root directly. I'm keeping setFlags rather than moving to a different fullscreen or insets API, because that would change behaviour, and this change should only make the code clearer.

The order stays the same: the flag is set before the content view is attached, and SubscriptionTask starts afterwards. DrawActivity gets the same cleanup so the two screens match. A test can check that the window still carries FLAG_FULLSCREEN once onCreate finishes and that the content root is the binding's root view.